The weekly screens call shared helpers by numbered names: `setText2` and `setVisibility2` on the list view holder, `subscribe2` on `BaseActivity`, `toJson2` and `fromJson3` on `GsonUtils`, and `putString3` on `ConfigUtils`. The numbers say nothing about what makes each variant different. A reader cannot tell which one to use or whether the others still matter. I want these call sites to use the plain, descriptive helper names (`setText`, `setVisibility`, `subscribe`, `toJson`, `fromJson`, `putString`). Every screen should behave exactly as it does today.

In the weekly fragment, the list adapter's `convertItem` bolds the title and fills the title and release-date views through `setText2`. It shows the "new" icon with `setVisibility2`: `VISIBLE` when `isLatest()` is true and `INVISIBLE` otherwise. Three methods start requests through `subscribe2` on the hosting `BaseActivity`: `getDate`, `initInfo` and `initWeeklyType`. In `getDate`, the response is turned back into JSON with `GsonUtils.toJson2`. It is parsed into `ErrBean` and `WeeklyDetailBean` with `fromJson3`. On status -2, the stored username is reset to the default string and both tokens are cleared with `ConfigUtils.putString3`, after which `LoginActivity` starts.

The trouble is only the names. The suffixes "2" and "3" carry no meaning, so every reader has to look up the helper to learn what the call does. The same pattern appears in the weekly detail activity, the weekly activity and the search weekly fragment. It probably appears in other files too. Fixing one file alone would leave the codebase inconsistent, so I rename these call sites together with those files.

There are two options. I could add plain-named wrappers next to the numbered ones, or I could move the callers onto the plain names directly. Wrappers would keep both spellings alive, which is the confusion I want to remove. So I point every caller at the plain name. The helper definitions still need a look. If `ViewHolder`, `BaseActivity`, `GsonUtils` or `ConfigUtils` already declare a plain method with the same parameters, I have to check that it does the same work as the numbered one. If they do not, the numbered method gets renamed, and its other callers across the project have to move in the same step so nothing is left calling a name that no longer exists.

Overloads are the main edge case. `setText` on the holder could collide with an existing overload that takes a different text type. `fromJson` might already have a form that takes a `Type` instead of a `Class`. A rename could then silently pick a different method. I will check that each call, especially `fromJson(result, ErrBean.class)` and `fromJson(result, WeeklyDetailBean.class)`, resolves to the intended signature. `subscribe` on `BaseActivity` is called both from the activity itself and through the `(BaseActivity) getActivity()` cast in fragments, so it has to stay accessible from both places.

Nothing about the logic changes. The status checks in `getDate`, the visibility values, the request arguments such as the `validateProductInfo` parameters, and the toast built from `errBean.getContent()` all stay as they are. Anything I notice in that flow belongs in its own change, not mixed into a rename.

The first check is that the project builds with no reference left to the numbered names. After that, a test should confirm the behaviour is unchanged. A weekly item marked latest shows the new icon, and one that is not has it `INVISIBLE`. The title and date text land in the right views. A -2 response writes the default username and empty `access_token` and `refresh_token` and starts `LoginActivity`. A normal response is still parsed into a `WeeklyDetailBean`.